The shared base for the Robolectric tests that run against the replacement server cannot yet support tests of the ad details screen or of posting an ad. Those screens cache pictures under the app's folder on external storage, and they react to delayed or posted work on the main thread. Today the helper only drains work that is already due, so delayed work never runs. A timeout also says nothing about what went wrong. The base should make these flows testable, and a timeout should say what the app was showing.

Right now `startServer` starts and resets the replacement server and nothing more. `waitUntil` loops for up to 15000 ms, calling `idle()` on the main looper's shadow, and fails with a bare "timed out". `select` sets the spinner selection and runs one `idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due and never moves the clock forward. So anything the app posts with a delay stays stuck while the real-time loop runs out. A spinner's selection listener is probably among those stuck tasks, and the new tests depend on it to fill the dependent subcategory and city spinners.

I'll switch `waitUntil` to `idleFor(Duration.ofMillis(10))` on each pass. The looper's clock then moves roughly with real time while the background requests finish. For `select`, one idle still isn't enough, because the listener may start a request whose reply arrives later. I'll have it wait about 150 ms through `waitUntil`, so delayed tasks get to run. Tests that need a specific result still wait for it explicitly afterwards. When a wait fails, the message will include `dialogMessage()`, because most failures show up as an error dialog and that text is the fastest way to find the cause.

The details screen writes files such as `pelrara/cache/ad_1_1_s` under external storage. The app probably creates that folder only in MainActivity, which the tests skip when they start the tabs directly. So `startServer` will create the folder with `mkdirs()`. Tests should check that cached files appear there, and that dependent spinners fill in after a selection.